The professional model class is named `Profressionals`, a misspelling that runs through imports, signatures, Gson parsing, intent extras and tests. Likewise the chat presenter is `Chatpresenter`, breaking the usual casing. Correct spellings are wanted so the code reads cleanly and is easier to search.

Today the model class `Profressionals` is referenced by its misspelled name everywhere it is used. That includes the DAO's `addProfesional` parameter, the `ResponseProf` list field, the click callback interface, the notification utilities, the recycler presenter's local loading, the chat activity's serializable extra, and the tests. Its `toString` also prints the misspelled name. The chat tests and activity also use `Chatpresenter`. I rename the class to `Professionals` and the presenter to `ChatPresenter` and update every reference, including the `toString` text. I don't add a typealias for the old name: leaving the typo reachable would defeat the cleanup.

Some things matter at runtime. Gson parses the class by its fields, not its name, so stored `profesional_data` JSON still loads. The intent extra is Java-serialized, though, so a serialized form produced under the old class name would probably not cast back after the rename. That is worth a look, for example for pending notifications. The misspelled `DaoProfesionals` and `addProfesional` names remain for now. The existing tests cover the renamed class, and compiling the whole project pins down that no reference is left behind.